The checkout screen only recognises the payment-result page when the web view lands on the hard-coded production response URL. When the app points at another server via the xpaylife.baseUrl system property, results are never parsed. Detection should follow that configured host.

In onPageFinished the URL is compared with equalsIgnoreCase against a single fixed string for the Loaders/PaymentResponse page. On a match, the web view is hidden and the embedded JSON result is read. Any other host therefore never triggers result parsing. That includes a staging or test server selected through the xpaylife.baseUrl system property, so checkout against those servers never completes on the app side. I keep the existing exact-match, case-insensitive rule, including the skip on a query string or trailing slash, and change only where the host comes from.

When the property is null I fall back to the current literal, so default behaviour is unchanged. When it is set, I keep only the scheme and authority, the part up to the first slash after "//". Then I append /Loaders/PaymentResponse, so a base URL with a path still works. A value with no "//" is probably left whole by that replacement, which I should check. A test should pin the unset, host-only and host-with-path cases.